Roads and other extended map features vanish as soon as any part of them runs past the edge of the visible area. Only objects that sit wholly inside the viewport get drawn, so lines break off near the screen border while panning or zooming. Objects that overlap the view at all should be drawn. The record walkers also each use their own rectangle type for the visible area, and that should be a single filter type they all share.

NodeWalker reads an object count from the first two bytes of the span and starts walking at offset + 10. For each object it loads four signed 16-bit values into cursor.cache, moves past the object using its point count, and accepts the object only if clipArea.contains(obCursor.cache). Because it uses containment, an object is kept only if its whole box lies inside the clip area. That is fine for point records, but an extended feature's box often pokes past the viewport, and it is then skipped even though part of it is on screen. That causes the missing edges. The fix is to test for overlap, using intersects, and not containment.

At the same time I'm moving NodeWalker off BoundingBox and onto the same filter type that RecordIterator, RecordIterator2 and EntryIterator are switching to, so one visible-area object serves all walkers. That type needs a copy constructor, a four-int setBounds that takes the bounds in the same order the old set did, and an intersects test. The point-based iterators keep contains on a coordinate, which is right for them. EntryIterator still tests contains against its cache, and I should probably check whether its records are extended too. Every caller that builds these walkers needs to pass the new type.

Tests should cover an object fully inside the area, one that partly overlaps, one fully outside, and one that only touches an edge. Whether touching counts depends on whether intersects treats the boundaries as inclusive, so I need to decide that on purpose. I also want a case with negative coordinates, since the high byte is read signed.